The query-cache homes keep a plain map of dependent homes that is written by cache loads and read when a table is cleared or marked dirty. When these happen on different threads, iterating that map can fail with a ConcurrentModificationException, or registrations can be lost. Clearing and dirty-marking have to keep working under concurrent loads, in every generated cache home, and registrations should still last for one clear only.

Today `oDB` is a bare `HashMap`. Registrations go into it when other homes' loads run a clause involving this table. `notifyDBClearListeners` walks `oDB.keySet()` and calls `dbCacheChanged` on each listener, then clears the map at the end. `markCacheDirty` walks `oDB.values()`. Nothing coordinates these. A load registering on another thread during either walk can break the iterator or corrupt the map. Worse, a listener's `dbCacheChanged` can itself trigger a reload that re-registers into `oDB` while we are still iterating it. Then the trailing `clear()` throws away that fresh registration.

I'll wrap the map with `Collections.synchronizedMap` so single puts and gets are atomic. I won't hold the lock across the whole notify loop. Calling out to listeners under the lock invites deadlock between homes and still leaves re-entrant puts mutating the map being iterated.

Instead, inside `synchronized(oDB)` I take a snapshot copy and clear the original, then notify from the copy outside the lock. Any registration made during notification survives for the next clear, so the "one-shot" comment should now say "dropped before notifying". `markCacheDirty` only reads, so it iterates a new `ArrayList` of the values. Building that list from a synchronized collection locks the map during the copy.

The same pattern is needed in every generated cache home, not just this one. Tests should cover three things: a concurrent registration during `notifyDBClearListeners` must not throw, a listener re-registering inside `dbCacheChanged` must still be present afterwards, and `markCacheDirty` must tolerate concurrent puts.